The inline video player setup in the shared utilities builds an ExoPlayer through opaque helper calls and raw field writes. These include a3.o_2, R2.p_2, builder.t, player.a0, the manual volume clamp and the manual listener notification. Nobody can tell what the code configures, and it depends on the library's internal layout. I want the same player built with the public Media3 API. The behaviour should stay the same: the video size cap, scale-to-fit, play-when-ready, muted start under dynamic controls, the repeat mode tied to the close button, prepare, and the end listener. The code should then be readable and survive library updates.

Right now, the first time cachedPlayer is still empty, the composable reads playWhenReady and makes a track selector with a3.o_2(context). It copies that selector's parameters into a builder and writes VideoTrackLimits.primaryLimit and secondaryLimit into the builder's fields a and b, then pushes the result back. Next it makes a player builder with R2.p_2. It asserts twice that builder.t is false, sets the track selector through R2.o_2, flips builder.t to true by hand, and builds the player with R2.E_2. After that it touches the player's internals: player.V(), W = 1, K(2, 4, 1), then N(playWhenReady). The volume is 0 when showDynamicControls is set, otherwise 1. It is clamped, written to a0 only if it differs, passed on through K(1, 2, …), and announced to listeners with event 22. Finally it calls O(repeat), G(), and adds the Rf.j_2(onEnded) listener.

Each of these steps is a hand copy of something Media3 already does inside public calls. The a and b fields match setMaxVideoSize. The builder.t guard is the "build only once" check inside ExoPlayer.Builder.build. W = 1 together with K(2, 4, 1) appears to be setting the video scaling mode to 1. N, O and G probably map to playWhenReady, repeatMode and prepare, though I should confirm that. The clamp-and-notify block is what setting volume already does. I could keep the helpers and rename them, but that still leaves the code tied to internal field layout. Calling DefaultTrackSelector, ExoPlayer.Builder(context).setTrackSelector(trackSelector).build() and the public property setters is the version that will survive library changes. It needs one new import for DefaultTrackSelector.

The order of calls should stay the same. The selector parameters are set before the player is built, then scaling mode, playWhenReady, volume, repeat mode (0 without a close button, 2 with one), prepare, and last the listener. That way prepare runs with the final configuration, exactly as before. I should keep the existing comments that say all of this runs only while cachedPlayer equals empty, so later changes to playWhenReady or the flags do not reach the player. I also need to check that Rf.j_2 returns a Player.Listener that addListener accepts. I should also check that composerImpl.e0(player) still gets the same object.

A test should pin down the resulting player state. It should check that max video width and height equal VideoTrackLimits, that videoScalingMode is 1, and that playWhenReady matches the input. Volume should be 0 with dynamic controls and 1 without. repeatMode should be 0 or 2 depending on showCloseButton. It should also check that onEnded fires when playback ends, and that recomposing does not build a second player.